When CurrencyRates fails to initialize, the failure handling is incomplete. The early-exit path duplicates cleanup by hand and may not release everything that initialization opened. If the properties file in init cannot be read, the file stream is never closed, and init carries on as if it had succeeded. I want a failed init to be reported as finished and failed, with everything it opened released, so that a waiting progress area always goes away.

Right now run() calls init(getDirection()) before the try block. When init fails or dataInterchange is null, it logs an error, closes em if it is set, sends a FINISHED EventDispatcherEvent, marks execution failed and done, and returns. That duplicates what the normal exit path probably already does in its catch and finally. It can also drift from it: anything else init opens is never cleaned up on this path. Inside init, the properties branch opens a FileInputStream that nothing closes. If loadFromXML throws, the exception is only logged and execution falls through, so a broken configuration can still look like a successful init.

I want to move the check inside the existing try and throw an IllegalStateException with the same message. The shared catch/finally then does the reporting and cleanup, so there is only one exit path to maintain. That is better than adding more manual cleanup calls to the early branch. I still need to confirm that the finally really closes em, sends the FINISHED event and marks the run done, and that the catch sets the failed flag. If it does not, the throw would lose behaviour the early return had. In init, I will make the stream a try-with-resources resource and return false from the catch, so a bad properties file fails init.

A test should check two things. A run with a failing init, or a null dataInterchange, must still end with one FINISHED event and execution marked failed and done. An unreadable properties XML must make init return false.